The deferred zoom runnable in the document view names its fields startX, startY and endX. In fact they hold the zoom point's x and y and a page index. Its own Javadoc has to explain that the page index lives in "endX". These names mislead anyone reading or building one of these runnables. The fields should be named for what they carry, so the class reads correctly without that caveat.

DocumentViewRunnable stores a type byte, three ints, a scale and a duration. When the view is ready it calls either zoomBy or zoomTo on the view's layout manager, with the same arguments in the same order. Case 0 goes to zoomBy and every other type goes to zoomTo. The Javadoc admits the third int is a page index, and the layout manager treats the ints as a point plus a page. So the names startX, startY and endX are simply wrong. They look like leftovers from a scroll- or fling-style runnable. I'll rename the fields and constructor parameters to x, y and pageIndex and rewrite the comment to describe a point (x, y) on the page at pageIndex. The type and dispatch stay as they are.

I'm keeping the renamed fields public final rather than making them private with getters. That keeps the change to naming only and touches nothing else. Behaviour is unchanged because argument order is preserved. Since the fields are public, any outside reader of startX, startY or endX would break, so I need to search the project for such uses. Constructor callers are positional and won't notice. A test could pin that the values passed to zoomBy and zoomTo match the constructor arguments in order, for type 0 and for another type.